The journals list adapter names its list of journals `testingListModels`, and its constructor parameter is `physicanListModels`. Both names look left over from other screens and say nothing about what the adapter holds. That makes the click handler, the analytics call and the intent extras harder to read. The adapter should use names that say it holds journals, to match the other list adapters being cleaned up the same way. Nothing the app does should change: the same titles, the same analytics event, and the same extras and target screen on tap.

JournalsListAdapter keeps a reference to a List of JournalsListResponse.JournalsResponse in a field called testingListModels. The constructor fills it from a parameter called physicanListModels. getItemCount returns the list's size. onBindViewHolder sets the title text. The click listener logs an analytics event using the item's title. It then starts ReferencesJournalsDetailListActivity with the extras "Title" and "Id" taken from the same item. Nothing in this code concerns testing, and the list holds journals rather than physicians, so both names mislead a reader. The sibling adapters (JournalsDetailListAdapter, CountryListAdapter, InboxListAdapter) have the same leftover field name.

I'm renaming both the field and the constructor parameter to `journals`. With one name, the assignment becomes the usual this.journals = journals. I'm not adding a getter, copying the list, or changing the constructor's type, because callers depend on the list being kept by reference. The comment that the list must be non-null still holds. I'll keep every use of the field, the analytics category and labels, and the capitalised "Title"/"Id" keys exactly as they are. ReferencesJournalsDetailListActivity matches extras by exact key, so changing a key would quietly break the detail screen. Because the field is private and the parameter name isn't part of any call site, callers shouldn't need edits. I'll still build to catch any use I missed inside the class.

There's no behaviour to test beyond a regression check. Tapping a journal should still log one event per title. It should still open the detail screen with matching "Title" and "Id" extras and the default transition, and the row count should still match the list size.